The add-phone auth presenter still imports `AppUtils`, `Router` and the Rx subscribe helpers from old in-app locations, while the rest of the codebase now takes them from shared homes. Point it at the same packages the other presenters use, so every module resolves one copy of each.

The presenter pulls `AppUtils` from `com.zennomex.app`, `Router` from `com.zennomex.core.util.navigation`, and `subscribeCompletable` and `subscribeSingle` from `com.zennomex.core.util.rx`. Other presenters are switching to `com.zennomex.utils.AppUtils` and to Cicerone's `com.github.terrakok.cicerone.Router`, and the rating code is switching to `rx.subscribeSingle`. That suggests the old package copies are being consolidated away, and this file would either stop compiling or keep depending on a wrapper nobody else uses. The fix is to change imports only. Call sites should stay as they are, assuming the relocated types keep the same names and signatures. I still need to check that Cicerone's `Router` offers every navigation call this presenter makes, and that `rx` exposes `subscribeCompletable` as well as `subscribeSingle`.

I leave `AppScheduler`, `PhoneUtils` and `ResourceProvider` alone because no target location is settled for them here. Other presenters and the activities that use `BackPressHandler` and `ErrorLogger` change in the same sweep. A clean compile plus the existing add-phone presenter tests covering navigation and the phone submit flow should confirm that behaviour is unchanged.